The library tests for jobs 99–101 skip the screens a user actually touches. Job 99 fills the H5-to-app link table straight from the back end instead of letting the main screen load it. Job 100 only checks the pager count and page label, and never exercises saving a picture. Job 101 fakes the system picker's result instead of picking a file in the app's own file list. These tests should drive the real screens with real taps, cover long-press-to-save in the gallery, and capture screenshots at realistic phone dimensions.

At present, job99_h5PageAndAppLinks calls AppDatabase.replaceAllH5ToApp with the list from api.getH5ToAppM(). That writes the table by hand, so the test never shows that the app fills it itself. In the app, MainActivity's view model loads h5ToAppBeanM. My plan is to build MainActivity, wait with idleUntil until h5ToAppBeanM.value is non-null, and then rely on that. Starting the main screen may itself start other activities, so I'll clear the next started activities on the application's shadow before AppWebActivity.goHere. Otherwise nextStarted() could return the wrong intent. After that change, the AppDatabase import is no longer needed.

Job 100 checks adapter count, currentItem and tvCNum's "1", and stops there. What I want to pin down is the long press. The page currently shown is the child whose left equals the pager's scrollX and which is shown. Long-pressing it should raise a confirm dialog, and tapping its submit_dialog button should produce the toast "已保存到相册". I'll drop the tvCNum check rather than carry it along. The count and the starting index still prove the gallery opened at the tapped image. Picking the visible page by its left edge matters because ViewPager keeps offscreen neighbours attached, so taking child 0 could be wrong after restoration. Referencing the dialog's submit_dialog through the app's R, com.valvoza.shuzhigyl.R, probably works because the merged resources expose it there, but that still needs a look.

Job 101 currently asserts that ChooseFileActivity launches ACTION_GET_CONTENT and feeds back a Uri. That isn't how the screen is meant to be used. ChooseFileActivity lists files from external storage, the user taps one, and then taps the "发送…" button in the top bar. So I'll mark external storage as mounted with ShadowEnvironment and write price-list.pdf into Environment.getExternalStorageDirectory(), creating the directory first. Then I'll tap the entry by its text, check that tv_add in rlTop starts with "发送", and tap it. The result should carry the file's absolutePath. The path comparison moves to absolutePath because the activity probably reports absolute paths from its listing. DealerAddImage's getFileBack should still produce a mediaType 5 item with that path.

Plain performClick bypasses hit testing and layout. Real taps through Taps and screenshots through AppTestSupport.screenshot need real measurement and drawing. So the class gets GraphicsMode NATIVE and a fixed w360dp-h780dp qualifier, the same setup being added to StartTest and AccountTest. Without a fixed size, the layout and therefore the tap coordinates would vary. I'm also leaving the Uri and AppDatabase imports out, and adding imports for Environment, ShadowDialog, ShadowEnvironment, Config and GraphicsMode.

One edge case is the external storage state. Under Robolectric it may not default to mounted, and ChooseFileActivity might show an empty list or refuse to list. Setting it explicitly removes that dependency. Another is timing in job 100. The dialog may appear after a post, so I'll wait for it with idleUntil rather than check immediately, and the toast likewise, since saving is probably asynchronous.

The tests should pin down a few things. For job 99, that the main screen itself populates the links, so the web page routes the admin goods link to DealerGoodsListActivity. For job 100, that the long press leads through the confirmation to the saved toast. For job 101, that tapping a listed file and then send returns RESULT_OK with its absolute path, and that the attachment accepts it as a file item.